The feed list adapter still reaches the app configuration through the old config-manager path on SystemManager. It also uses the old theme colour names for titles, summaries and author names. The rest of the app is moving to the reorganised SystemManager modules and the renamed theme accessors, so this adapter no longer matches them. Feed rows should take their title, author and summary colours from the theme's row colours, the same source other screens use. That keeps list rows consistent with the configured theme and keeps the adapter working as the old accessors go away.

Right now DefaultFeedAdapter gets the AppConfig through SystemManager.getInstance().getConfigManager().getConfig(). It does this in three places: twice when it builds a row's holder, and once into a local `config` when it binds an entry. From the theme it takes getTitleColor() for the title and author name, and getSummaryColor() for the summary. The pub date uses a fixed lightgray resource colour and does not read the theme. Other classes such as ActionBarHelper, SectionAdapter, WebViewActivity and MainActivity are switching to getConfigModule().getAppConfig(). The theme now exposes row-oriented names, getRowTitleColor() and getRowDescColor(). This adapter has to follow, or it stops compiling once the old path is gone.

The fix is a straight swap. The config lookup becomes getConfigModule().getAppConfig() in all three places. Title and author colours come from getRowTitleColor(), and the summary colour from getRowDescColor(). WebViewActivity uses getRowTitleRgb() for its HTML header colours. I don't take that one here, because setTextColor needs the colour value, not a CSS string, and the Rgb form is probably a string meant for HTML. I keep the pub date on lightgray and leave the media icon logic alone. The null checks on holder views stay as they are. An author hidden with View.GONE when blank still gets no colour, and that is fine.

The other SystemManager callers listed above move in the same pass. Any callers I haven't touched yet still need a look. A test should bind an entry with a title, summary and author against a theme whose row title and row description colours differ. It should then check that the title and author text views carry the row title colour and the summary carries the row description colour. It should also check that a blank author leaves the author view GONE.